The suggestion lookup on the persistence service takes a parameter named `suggestionId`, but it is matched against the token column, not the numeric id. Callers are easily misled into passing an id. The parameter name should say plainly that a token is expected.

Right now `getSuggestion(String suggestionId)` runs a query on `s.token=?1` and returns null when nothing matches. It returns the single row when there is one and throws an IllegalStateException when more than one row shares the token. The only thing that warns a reader is an inline comment inside the implementation. The interface declaration in PersistenceService carries the same misleading name and has no comment at all. So anyone reading the interface alone would reasonably assume they pass the numeric id.

The most direct fix is to rename the parameter to `token` in both the interface and the implementation. The comment then has nothing to explain and can go. Behaviour stays exactly the same: same query, same null, single-row and exception branches, and the exception message still mentions the token. Renaming the method itself would be clearer still, but it would force changes at every call site, so I leave the method name alone. Existing tests should keep passing. A test should confirm that lookup by token returns the matching suggestion.